The file-grid view holders are out of step with the shared view-holder base classes. They refer to fields and methods under names the base classes don't use, override drag-copy and layout methods under names that differ between holders, and bind with untyped file objects. The adapter code doesn't build as it stands. Grid, folder, project and list holders should agree on one set of names and bind with their own object type, so the project compiles and behaves as before.

FileViewHolderGrid casts `rootView` to get its ImageView and sets the background on `contentView`. It loads images through `bindThumbnail` and overrides `copyViewHolder` and `getLayoutResId`. ViewHolderList uses `createDragHolder` for what looks like the same drag-copy override. The subclasses also reach for `dateView`, `primaryView`, `ownerBadgeView` and `thumbnailWidth`. The holders disagree with each other, and probably with the base classes, so nothing lines up.

I'll settle on one naming throughout. The root is `itemView`, images go through `loadThumbnail`, and the drag copy is `inflate`. The layout hook is `getDetailLayoutId`, the fields are `detailText`, `nameView`, `badgeView` and `thumbnailWidthPx`, and the folder config uses `layoutRes`. I'll make `bindData` and `rebind` take `T` rather than `FileObject`, so the typed subclasses override the base method properly. Keeping legacy aliases instead would leave two names for each member, so I won't. Nearby breakages also need fixing: the cast on the `DefaultObjectResolver` result, and the Coil builder call that should be `build()`.

Behaviour must not change. A `backgroundResource` of -1 still clears any background left from an earlier bind, and the grid drag copy still returns null. Tests should cover three things: a recycled grid holder with -1 has no background, ProjectViewHolder's copy carries the name, date and thumbnail with its click listeners removed, and the folder c2 layout hides the badge while selected.